The cart animation end listener notifies the shopping cart count change through an unclear call, `c_2.b().f(...)`, and the same pattern appears across the app. It should use the readable EventBus API so that event posting is understandable and consistent with the rest of the codebase.

In `CartAnimEndListener`, once the animation completes, the listener posts a `ChangShoppingCartNumMessageEvent` with `c_2.b().f(...)`, imported from `o.a.a.c_2`, and then resets `frag.addingToCart` to false. The meaning of that call is unclear from its name. Everywhere else the same calls are moving to `EventBus.getDefault().post(...)`, and the `@o.a.a.m_2` annotation is becoming `@org.greenrobot.eventbus.Subscribe`. So `c_2.b()` is very likely the default bus and `f` is post.

I'll change the import to `org.greenrobot.eventbus.EventBus` and replace the call. The early return and the reset of `addingToCart` after the post stay as they are. The event still has to reach the same subscribers, which means the bus the subscribers register on has to be this same default instance. That needs a look. If any files still import `o.a.a.c_2`, they need the same conversion. A test should check that finishing the animation posts exactly one `ChangShoppingCartNumMessageEvent` and clears `addingToCart`.